The place-editing screens mark a save request's result with bare message codes: 1 for success, 3 for failure, and 5 or 6 in the picture flow. The sending callback and the receiving handler each repeat these numbers, and their meaning lives only in comments. Every screen should use shared, named result codes instead, so the two sides cannot drift apart.

In the description screen, the request callback sends `obtainMessage(3)` when the response is null, not 200, or has an empty body, and `obtainMessage(1)` otherwise. The handler switches on `case 1` to return the id and text through `goBackFinishWithResult`, and on `case 3` to show `response_error`. The Chinese comment is the only place that explains these numbers. The same 1/3 pattern appears in the address map, misc reminder, add-more, facility and edit-place screens. I want all of them to use one shared pair of constants on `RequestConstants`, from which the facility screen already imports its callback type. That works better than a private constant in each activity, because the values would still be copied around.

The constants need to be compile-time ints so they work as `case` labels. They probably keep the values 1 and 3 so behaviour does not change. In the facility handler, `GetFacilitiesSuccess` is also in the same switch, so I need to check that it does not collide with the new values. The edit-place-pic flow uses 5 and 6 for the picture-token result and gets its own named pair. Each file needs the `RequestConstants` import if it lacks one. A test should check that success and failure responses still lead to the result finish and the error toast, respectively.